The easing interface in app.animation has an unclear name, Interpolator2. The trailing "2" says nothing about its purpose, and the name suggests a generic value interpolator rather than a mapping of elapsed fraction to progress. This rename is wanted across the animation code (keyframe animations, timed animations, the choreographer, CubicBezierEasing and ProgressLayer) so the type says what it is: a CSS-style timing function. The presets (LINEAR, EASE and the others) and getInterpolation should behave exactly as they do now.

KeyframeAnimation keeps a LinkedList of Interpolator2 in its public timingFunctions field. setTimingFunctions takes an Interpolator2 array and copies it into a fresh LinkedList. While evaluating, the code picks the function for interval i-1 as f, and the nearby comment notes that a non-null list needs at least one entry per interval, or LinkedList.get throws. None of that logic is the problem. The problem is only the type name. I can also see Interpolator2 used in TimedAnimation, Choreographer (whose default is Interpolator2.EASE), ProgressLayer's INTERPOLATORS array, and CubicBezierEasing, which implements it.

I'll introduce a TimingFunction interface in app.animation. It keeps the same preset constants, built from CubicBezierEasing with the CSS control points, and the same getInterpolation(float) method. Then I'll switch every reference over. In this file that means the import, the field, the setTimingFunctions parameter, the local copy loop and the local f. I'm doing a straight rename rather than keeping Interpolator2 as a deprecated alias, because a single name avoids two interchangeable types. Any remaining users of Interpolator2 elsewhere in the project still need a look, and so does whether the old interface file should be deleted. TimedAnimation's field and setter keep the name "interpolator", so only the types change there. Behaviour shouldn't move at all. A test should pin down that keyframe evaluation with TimingFunction.LINEAR per interval gives the same values as before, and that a timing function list shorter than the number of intervals still fails the same way.